The watch-face tests for the L38U and L11 only check which settings screen opens and then print the screen. Nothing checks what the watch actually receives. They should pick a 12-hour face and assert the settings sent to the watch: date format, hour mode and face number. For the L11, that includes the date format picked on the follow-up date-format screen.

Right now the L38U test stops at asserting SettingBandFaceL38UI and dumping app.show(). The L11 test taps the 12_2 select and stops once SettingAdvancedDateFormatUI opens. Both look like exploration left half done: a face choice could send the wrong values, or nothing at all, and both would still pass. I want the tests to drive the real choice and then read the simulated watch's time surface through watch.getTimeSurface(). I need to confirm that the bound-watch helper exposes this array. By the values I expect, slot 0 is the date format, slot 1 is the hour mode (2 for 12-hour) and slot 5 is the face.

For the L38U, I tap btn_12_hours and then img_watch_face. I expect date format 4, hour mode 2 and face 4. The L11 path is more interesting. Picking the 12_2 face goes to the date-format screen, and the face screen should send that format together with the 12-hour face once the user returns. So after picking MM-DD-YYYY, I assert the app is back on SettingBandFaceL11UI, that slot 0 is 3 and that slot 1 is 2. I tap btn_12_hours first in both tests so the 12-hour faces are the ones being chosen.